The camera-facing client class is named CgiClient2, which sits right next to CgiClient, the low-level HTTP transport it drives. The "2" reads like a version number and says nothing about the class's role. That makes it easy to mix the two up when reading the handlers or wiring up the UI. I'd like the class renamed to CameraClient across the project so the name says what it is. Behaviour must not change: same messages, same replies, same log text. App code that holds the client or implements its result listener should use the new name.

Today FileTransferHandler keeps a back-reference to its owner typed as CgiClient2, takes a CgiClient2 in its constructor, and logs through the static CgiClient2.logError. The logging happens at many points: a missing object on get, the jpg header fail/no-file/success branches, the zero-length chunk that ends a download, the 8199 and 8206 end steps, chunk send success or failure, and the "impossible!!" branch when cancelFlag is set. The other handlers hold their owner the same way. CgiCommandHandler, CgiDataHandler, CgiReplyHandler and CgiStatusHandler each keep a final CgiClient2 field. So the name shows up at every seam between the orchestrating client and its worker threads.

The problem is naming, not logic. CgiClient is the transport: one HttpClient per channel, with openJpeg, getBatteryStatus and so on. Its own doc comment calls itself "the camera transport under CgiClient2". The class above it owns the handler threads, the listener and the session state, but it is distinguished only by a trailing digit. Anyone reading owner.transport.openJpeg() next to CgiClient2.logError has to stop and work out which is which. CameraClient names the role: the thing the app talks to in order to control the camera.

I'm doing a plain rename, not keeping a thin deprecated CgiClient2 subclass as an alias. Every user is inside the project: the handlers, the CgiClient transport, ModeMainCgiResultListener and UI_ModeMain. An alias would leave two names for one thing, which is the very confusion I'm removing. It would also be awkward for the nested OnResultListener interface and the static constants. Since the class is public, its source file has to move to match the new name. The constructor comment about starting the result thread first stays as it is.

I'm deliberately leaving the log strings untouched. "CGI jpg get header fail", "get file done(0)", "CGI_FILE_SEND_FWUPDATE_DATA_END" and the rest keep their exact text, because anyone filtering logs for them should see no difference. The message numbers such as 8199, 8205, 8206 and 8208 stay the same. So do the control flow, including the early returns that skip the common reply, and field names like UI_ModeMain.cgiClient. That field name is slightly stale now, but renaming it widens the change for no behavioural gain.

Beyond this file, everything that refers to the old name has to follow. That means the four sibling handlers and their logError calls, and the implements clause and import in ModeMainCgiResultListener. It also means the field and listener declarations in UI_ModeMain, and CgiClient's references to S_BATTERY and CGI_IMAGE_JPG plus its doc comment. Anything that names the class as a string still needs a look, since the compiler won't catch it. Examples are shrinker keep rules, reflection, or a manifest entry if any exist.

For verification, the main check is that the project builds with no remaining reference to CgiClient2. Beyond that, a test should confirm the transfer flow is unchanged. A download that receives a zero-length chunk should post 8199 and deliver a single "cgi_getObject" reply with result 0. A missing object should reply with done set and result 0. The firmware upload path should still end with the "s_fw" reply, or with 8208 when a cancel was requested. The listener wired through ModeMainCgiResultListener should still receive those replies.